In the change-password first step screen, the visibility calls on the password eye icon and the "find password" link pass a bare 0. A reader has to recall that 0 means visible. These and the same kind of literals in the sibling account screens should use the named Android constants, so the code explains itself and the behaviour stays exactly the same.

In ChangePasswordFirstActivity's setup, visibilityButton (the iv_common_img icon) and findPasswordView (tv_change_pwd_findPW) are both shown with setVisibility(0). That works, because 0 is View.VISIBLE. But the number says nothing, and a nearby screen already needs a comment just to explain it. I'm replacing each 0 with View.VISIBLE. The class already refers to View as a type, since onClick takes a View and the class implements View.OnClickListener, so no new import is needed. A comment is no longer needed either.

The same clean-up applies across the related activities. There I'm swapping raw visibility values, input types, span flags and intent flags for the matching constants on View, InputType, Spanned and Intent, adding imports where a file lacks them. Each constant has the same value as the literal it replaces, so nothing changes at runtime and there is no edge case. A test would only need to confirm that both views are still visible after the screen is created.